On PostgreSQL and Gauss, the plugin's init checks for whether a table exists and whether a column exists look at every schema. A same-named table in another schema gives a false positive, so the plugin's own tables or columns never get created. The checks should consider only the current schema.

Today the PostgreSQL/Gauss branch lowercases the table name and counts rows in pg_tables where tablename matches. The column check does the same against information_schema.columns, matching on table_name and column_name. Neither query constrains the schema. In a database with several schemas, say a shared instance where another app or tenant has a table with the same name, the count is non-zero. The DAO then decides the table or column already exists and probably skips the DDL. The table is missing from the schema the connection actually writes to.

I'll add a schema condition to both queries: schemaname on pg_tables and table_schema on information_schema.columns, each compared to current_schema(). This follows the search_path the connection already uses, so nobody has to configure a schema name. The SQLite, MySQL and other branches stay as they are. One edge case: if no schema named in search_path exists, current_schema() returns null, so the count is zero. Since creation would then fail anyway, that is acceptable. A test should create a same-named table in a second schema and assert that both checks report absent for the current one.